The forward-direction encode override in RpcBlockTableColumnDuplicateResponseErrorCompanionAdapter and many sibling Wire adapters takes an okhttp3.ConnectionPool as its writer. That is an HTTP connection pool, not a protobuf writer, so the override does not match ProtoAdapter's contract. The adapters need to encode through Wire's forward writer like any other ProtoAdapter.

Right now the adapter overrides encode(writer: ConnectionPool, value) and hands that writer to RpcBlockTableColumnDuplicateResponseErrorCode.ADAPTER.encodeWithTag. The ReverseProtoWriter import shows there is also a reverse overload. ProtoAdapter's forward encode expects a Wire writer, so a ConnectionPool parameter makes no sense. It probably stops the override from compiling, and it stops the nested encodeWithTag calls from resolving. The cause is just the wrong type in the signature and imports.

The fix is to swap the okhttp3.ConnectionPool import for com.squareup.wire.ProtoWriter and retype the parameter. The body stays as it is, including skipping code when it equals NULL. Wrapping a pool or adding a bridge is pointless, since the body already uses writer calls. The same swap is needed in every sibling adapter, whether its parameter is named writer or pool. I should also check whether okhttp is still used anywhere once these imports are gone. A test should encode a non-NULL code both forward and reverse and confirm the bytes match and decode back to the same value.